The device info cache always reports an empty OAID, even though the ad layer now fetches and keeps the device's OAID. Callers that collect device details should get the real OAID once the ad layer has one, and an empty string before then.

Right now getOaidValue in DeviceInfoCache just returns "". Its comment explains why: the OAID reader, ad.dispatch.OaidProvider, was not part of the build, so there was nothing to read. The reader is now compiled in and holds the OAID the ad layer fetched. The empty answer is left over from that earlier state.

I'll import ad.dispatch.OaidProvider and route the value through the class's own cached helper under the key "oaid", the same way the other getters are built. I'm not reading it directly on every call, and I'm not adding a separate field. One thing worries me. If OaidProvider returns "" before the fetch finishes, the cache may keep that empty string for good. I still need to check how cached and the OaidProvider constructor behave for that case. A test should cover two things: the value before any OAID exists, and the value after the ad layer has one.